The illness detail screen in self-diagnosis deserializes its reply as `IllDetailData`. The rest of the project's callbacks are moving to the unified response and model classes, and this one should too: the detail should be typed as the combined illness-detail-and-treatment model. Once the old types are dropped, the screen keeps compiling and still shows the name list, content and section.

Right now `IllDetailCallback` extends `ResponseCallback<ResponseBean<IllDetailData>>`. Its `onSuccess` pulls the detail and reads `getNameList`, `getContentList` into `activity.contentList`, and `getSection`. It then hands these to `showIllDetail`. The other callbacks are being retyped to the consolidated models: `ResponseBean` with status and detail, `DetailResponse`, `PayWayBean`. The illness detail reply maps to `IllDetailAndTreatmentBean`, so I am swapping the generic argument, the import and the local variable type, and leaving the body alone.

I am not adding a status or null check the way `PayModeCallback` now does. The comment already says a missing detail throws here, and that behaviour stays as it is. What I have to confirm elsewhere is that `IllDetailAndTreatmentBean` exposes the same three getters with matching types. `activity.contentList` must accept its content list type. The request code that builds this callback probably parses with a type token and may need retyping too. A test should feed a JSON reply and check that the name list, content list and section reach the activity unchanged.